Several subscription and teardown paths in the JNI wrapper leave bad state behind. If an event, extended-event or metadata subscribe fails in native code, the handler stays registered, so every later attempt is silently skipped. The extended-event subscribe checks the wrong handler, so it can be blocked by, or ignore, the plain event subscription. Metadata unsubscribe uses a session value that live view or playback attach may since have overwritten. The backup setup records the wrong native value as the worker. Export also leaves stale callback fields after clearing them. Each path should keep correct, independent state.

Today EventSubscribe and EventSubscribeExt set their handler field first, call the JNI subscribe, and copy _eventSession into the session only when it returns 0. On failure the handler field stays set. Because the guard for each path is "handler == null", a single failed subscribe keeps later calls from ever reaching native code again. MetadataSubscribe has the same flaw. EventSubscribeExt also tests m_EventHandler, not m_EventHandlerExt, which is a copy-paste slip. It blocks the extended subscription whenever a plain one is active, and it allows a second extended subscription to overwrite the first. I change the guard to m_EventHandlerExt, and on failure I reset the matching handler to null.

The metadata path has a further problem, which the existing doc comment already admits. MetadataUnsubscribe passes _stSession, but the live view and playback attach calls reuse that field. By the time the caller unsubscribes, the value may belong to a different session. I don't want to give the metadata subscribe its own native output field, because that would mean touching the native side, and nothing else in the change does. So I zero _stSession before MetadataSubscribeJNI and copy it straight afterwards into a new private _metadataSession. Unsubscribe then uses that copy. The doc comment needs rewording to match. Zeroing first matters: if the native call fails without writing the field, I must not keep a stale value from an earlier attach.

In the two backup initializers, SetBackupWorker receives handle, which is the connection handle passed into BackupInitialJNI / BackupSequencedInitialJNI. The worker pointer is probably what native code writes into _backupworker, so that is what should be stored. I should still check in the native code that _backupworker is actually assigned on success. If it is not, this fix would store zero.

For export, the code calls PlaybackUninitializeExportJNI with the player's callbacks and then resets the player's copies to 0. The JniInterface-level _export_event_callback and _export_osd_callback keep their old values, though. If the next PlaybackExportVideoJNI fails before native code rewrites them, something could read freed callback handles. I zero both alongside the player's copies.

Tests should cover several cases. A failing event, extended-event or metadata subscribe must allow a later retry to reach native code. Plain and extended event subscriptions must coexist, and a second extended subscribe must be refused. Metadata unsubscribe must pass the subscribe-time session even after an attach changes _stSession. The backup worker must receive the native worker value and not the connection handle.